The store detail screen's tests cover editing the address and the labels. They do not cover three other edits a store owner can make there: setting the store's map location, changing the remark, and setting the fixed discount. Each of these opens another screen and saves what comes back, so a mismatch in how results are handed back, or a missing field in the save request, would go unnoticed. I want tests that check each of these round-trips reaches the store save request with the right values and the store's id.

The existing detail test opens store 7 from a fixture, taps the address row, and checks that a PUT to api/ucenter/restauran/baseInfo carries "id":7 and the new address. Then it moves on to labels. The fixture store has an address but no city. Nothing exercises the "门店定位" row, the "备注" row or the "固定优惠" row, so the detail screen's result handling for those edits is untested.

For location, the detail screen probably passes the store's data to AddressSearchActivity as an AddressEntity under the "addressEntity" extra, and the search needs a city to work in. I am adding 'cityName': '杭州市' to the fixture so I can assert that the city really travels with the intent. I will open the search screen with that intent and check two things: that it shows its "选择门店地址" title, and that pressing id_sure with nothing picked shows the "请选择一个地址" toast rather than returning an empty result. I will not drive an actual search there. It most likely depends on a map or place SDK that will not behave under Robolectric. So I will feed the detail screen a hand-built RESULT_OK intent using the keys the search screen sets: lat, lon, address1 and address2. The assertion is that the next baseInfo PUT contains "lat":"30.1", "lon":"120.2" and "address":"中山路3号". That last check pins that the street line from address2, not the place name from address1, becomes the saved address.

For remark and fixed discount, I can drive the real edit screens. I will start UpdateReMarkActivity and UpdateFixedDiscountActivity with the intents the detail screen actually fires. I fill id_edit and et_gdyh, press id_tv_right, and hand each screen's own result code and result intent back through receiveResult. This is better than building the result by hand, because it checks that the keys the edit screens write match what the detail screen reads. I then assert "remark":"后门送货" and "gdyh":"5" together with "id":7 in the PUT body. The discount assertion expects a quoted "5", so the check also pins that gdyh is sent as a string.

Ordering matters in the waits. In the location step, an earlier address PUT already exists, so I wait until the latest body contains the lat value rather than just any request. In the new test, the first PUT is the remark save, so waiting for a non-null request is enough. The discount wait then has to look for gdyh, since the remark PUT is already there.

The remark and discount rows sit behind "查看全部" and lower on the page. I am putting them in their own test with the h2000dp qualifier so the expanded rows are laid out and tappable, and waiting until "备注" shows before tapping it. The new test opens the store with state 1, using the existing open helper.

Only the test file needs to change: the fixture gains the city, and the imports gain AddressEntity, AddressSearchActivity, UpdateReMarkActivity, UpdateFixedDiscountActivity and ShadowToast. If any assertion fails against the current app, that points to a real bug in the result handling, and I will look at it then rather than bend the test around it.